When I add a route manually, the calories saved with it are often wrong. If I change the jog type in the dialog, for example from walk to run, the calories are still worked out for the old type. With the distance unit set to kilometres, the figure is also off. A manually added route should get calories for the jog type I actually picked and the distance I entered, whatever unit setting I use.

In AddManuallyRoute the jog-type dialog only writes the chosen text into routeBean via setType. The RouteType field that the save path checks against MobyiUtils.WALK and MobyiUtils.RUN is assigned only in onResume. Picking a type in the dialog therefore changes the stored type but not the calorie branch, and the existing comment says as much. The fix is to assign RouteType from tvjogType in the same place the dialog sets routeBean's type, so whichever happened last (the dialog or onResume) drives the calculation. I'm keeping the field rather than reading routeBean back, because other code may rely on RouteType. The comment also needs updating. The second bug is in the call to Global.CalCaleryBurned: it passes distanceinMile but says the unit is DistanceType, the user's setting. For a kilometre user the mile value is read as kilometres. Passing MobyiUtils.MILE makes the unit match the value.

Separately, the network check should call MobyiUtils.isNetworkConnection, since the helper probably no longer lives on Global. Tests should cover several cases: choosing run in the dialog yields running calories, and walk likewise. Equal distances should give equal calories under mile and km settings. A type set only by onResume should still apply.